The coupon list loads each coupon's image through calls with unclear single-letter names from the `com.b.b.r` package, which nobody can read or maintain. The images should load through the Ion library's named API, with the same size, crop, placeholder and error image as today.

In CouponAdapter the image URL is built from a fixed host and folder plus `_item.getImage()`. It is handed to a chain on `com.b.b.r`: `a(holder.couponImage)`, `b(100,100)`, `h()`, `d(R.drawable.loading_image)`, `c(R.drawable.no_image_found)`, then `b(imgUrl)`. The names say nothing about what each step does. The overloaded `b` is the worst, because it serves both as the size call and as the final load. I read the chain as with, resize, centerCrop, placeholder, error and load. So I rewrite it against `com.koushikdutta.ion.Ion` and keep the same order and arguments. I use the fluent form directly rather than the cast-heavy style the fragments use, because the chain needs no casts here.

The same import and call pattern appears in CouponSimpleAdapter, DealerAdapter, DealerItemFragment and ImageFragment, and DealerDetailActivity calls `com.b.b.r` by its full name. Those all move together so the old `com.b.b.r` reference disappears from every caller. A test for this row should pin down four things: the 100×100 center-cropped image, the loading drawable while the request is in flight, `no_image_found` when it fails, and the URL built from the fixed prefix plus the image name.